The multi-type list item classes, including the search-top hint row, are written against a base class, holder and callbacks with opaque one- or two-letter names. Nobody reading an item can tell which method supplies the layout, which binds data and which runs on attach, and comments have to point at those opaque names. I want every item to read in the plain vocabulary of a RecyclerView adapter, with no change in behaviour.

Today SearchTopItem extends b_2<SearchTopBean>. Its h(holder) gives the row every column under StaggeredGridLayoutManager and leaves other layout managers' params alone. c() returns R.layout.item_search_top, and g(e_2, bean, pos) writes getItem() into R.id.hint through x. The names hide what each piece is for. Even the layout comment has to say "which g() writes into". The same pattern repeats in SearchKeyWordsItem, SceneThemeItem, StarTaskItem, KeyWordsItem and probably other items. Some of them also call an adapter's v1 and EventBus's q, which are just as unclear.

I'll switch each item to MultiItemView and ViewHolder, and override onViewAttachedToWindow, getLayoutId and onBindViewHolder. Binding goes through setText. I'm not adding a thin readable subclass on top of b_2, because that only adds a layer and leaves the opaque API in place. Since all items share one base, they have to move together, and the base and holder need to expose these names, which I still need to check. The @Override annotations will catch any method that no longer matches. The comment in getLayoutId should now name onBindViewHolder. Behaviour must not change. A test should bind a SearchTopBean and check that R.id.hint shows getItem(). It should also attach the holder under a staggered grid and check full span, and check that other layout managers' params are left untouched.